ThrowingFailure builds its list of trimmed stack frames through helpers with opaque names: v_2.c, W1.i_2.u0 and A_2.H. A reader cannot tell what each one returns. The code should use the standard Kotlin collection helpers by name, so the trimming logic can be read and checked directly. Behaviour stays the same.

When trimming frames, ThrowingFailure picks a list based on count. If count is 0 it uses v_2.c, which is probably a shared empty collection. If count is at least the array length it copies the whole stackTraceElements array through W1.i_2.u0. If count is 1 it wraps only the outermost frame, stackTraceElements[length - 1], using A_2.H. Otherwise it fills an ArrayList tail. The short names hide what these calls do. EmptyScopeFilter has the same v_2.c usage, which is moving to CollectionsKt.emptyList(). So I am replacing the three helpers with CollectionsKt.emptyList(), ArraysKt.toMutableList and CollectionsKt.listOf, and updating the imports to match. I am not rewriting the trimming itself, because the branch structure is fine.

The risk is that these substitutes behave differently. I still need to confirm that u0 really returned a mutable full copy, and that H built a single-element list. Any remaining callers of v_2, u0 and H elsewhere in the project also need a look. Tests should cover count 0 returning an empty list, count at or beyond the length returning every frame in order, and count 1 returning only the last frame.